The BinderProxy class uses placeholder names such as str, i, parcel and obtain, which hide each value's role: interface descriptor, transaction code, request, reply. That makes the reply-recycling contract hard to follow and review. The names should say what each value is, and behaviour, including which parcels get recycled and when, must stay exactly the same.

BinderProxy holds an IBinder and a descriptor. obtainParcel obtains a Parcel, writes the interface token first and returns it. transactAndRead obtains a second Parcel for the reply and calls binder.transact with flag 0, then calls readException and returns the reply. On a RuntimeException it recycles the reply and rethrows. The finally block always recycles the request. The local called obtain means the outgoing request in one method and the incoming reply in the other, so a reader checking the doc comment's recycling rules has to trace which is which. I'll rename the constructor argument to descriptor, the int to code, and the locals to request and reply. The incoming parcel keeps its name.

This is a pure rename. Changing the API shape, for example returning a wrapper that recycles itself, would touch every caller, and that is not what is asked. RemoteException is not caught, so the reply is recycled here only for runtime exceptions; that stays as it is. Existing behaviour tests, if any, should still pass: the token is written before anything else, the request is recycled on every path, and the reply is recycled only when a RuntimeException is thrown. Similar renames in other classes probably go in alongside this one.